The project fails to compile when built against an SDK or support library whose findViewById returns a plain View. Field assignments like homeImage, backButton and statusList in StatusActivity, and similar ones across other activities and adapters, need to compile there too.

StatusActivity assigns the result of findViewById straight to typed fields: homeImage and backButton are ImageViews, and statusList is a ListView. That only compiles when findViewById is the generic form that infers its return type. Against the older, non-generic signature it returns View, and every such assignment is a type error. Raising the compile SDK or support library version would fix this in one place. But the aim is probably to keep building against the older version, so I add an explicit cast at each call site instead: (ImageView) for iv_home and iv_back, and (ListView) for listview.

The casts change nothing at runtime. They are redundant under the generic signature and required without it. The same pattern runs through ViewStatusActivity, ViewImageStatusActivity, the adapters and the view holders, so I cast each of those to its declared type. That includes the RoundedImageView holders and the TouchImageView local in ImagePagerAdapter. Each cast must match the view type in the layout, because a wrong cast would throw ClassCastException at runtime. The check that matters is a clean build against the older signature, plus launching each screen once.